Several test base classes each keep their own copies of the same helpers. These are the fragment-in-frame lookup, the side-menu tap, the stub-server form POST and the trip-details fetch, and the copies differ in small ways. Tests in other areas can't share them without importing across packages. One common copy should live where every test can use it.

AccountTest holds package-private static `shown(Activity)` and `drawer(Activity, int)` helpers. TripsTest has its own `shown`/`drawer` taking a FragmentActivity, plus `post` and `trip`. SignInScreens carries another `post` that throws IOException instead of wrapping failures in an AssertionError. Some test files probably reach into sibling classes such as BookingTest just to get `trip`. I'll hoist these into the shared AppTest base as protected statics. `shown` and `drawer` take a plain Activity, so both old signatures still fit. `post` wraps exceptions in AssertionError, and `trip` returns the "data" object of trip/get-trip-details.

In AccountTest, that means deleting the two local helpers and the now-unused Fragment import. The inherited ones behave the same: `shown` still idles and then looks up R.id.framMain, and `drawer` still clicks llDrawerRow in listDrawer. Callers of SignInScreens' old `post` that declared IOException need a look, as do static imports of `trip` from BookingTest. The existing account, trips and sign-in tests should pass unchanged on the shared helpers.